MainActivity exposes the authentication/connection UI state through several redundant entry points (a property alias, getter and setter wrappers, and an error-setting helper). Callers use them inconsistently. There should be a single way to read and write this state, so the code is easier to follow.

Today `authState` is a Compose-backed `mutableStateOf` property whose accessors carry `@JvmName` overrides, `readAuthState` and `writeAuthState`. Next to it sit `connectionUiState`, `getAuthState()`, `setAuthState()` and `setupError()`, which all read or assign the same field. The renamed JVM accessors are probably what let the hand-written `getAuthState`/`setAuthState` exist without a signature clash. I'll drop the wrappers and the `@JvmName` annotations so `authState` becomes a plain Kotlin property with default accessors. I'm keeping `currentAuthUiState()` for now because its callers may not all be updated here, and that still needs a check. `setupError` behaves exactly like a plain assignment, so folding it in loses nothing.

Every caller has to switch to direct reads and assignments: the billing portal action, region connector, logout, reset and verify tasks, connect retry, registration, resend, session restore and reconnect. Any Java caller of the old names also needs a look. Behavior should not change. A test should confirm that the existing guards still work: Loading is not set over a ConnectedState, and an ErrorState is not raised over an ActiveState.